The app's start work (SDK contexts, city data, cached resumes and deliveries) should happen when the launcher screen opens, not in the application class. The Home tab tests currently rebuild that start by hand: they set the application context, clear the city listeners and run the city loader themselves. Once the launcher owns the start, that hand setup no longer matches what the app does. The Home tests should start the app the way it really starts, so they check real behaviour. Restoring the saved city on a later start should be checked with the rest of the start.

Today JobsTest.setUp takes MyApplication from Robolectric, sets AppContexts.application, clears JobCityManager.cityListeners and runs CityDataLoader(app) directly. That copies what MyApplication's start does for this area. Once the start moves to the first screen, the copy is wrong in two ways. It sets up state the application itself no longer sets up. It also leaves out anything else the launcher now loads, such as the caches. StartTest will assert that AppContexts.application is null before anything launches, so no test should quietly fill it in. I'll point setUp at the shared StartTest.launch() helper. Every Home test then starts through the launcher, and the class comment should say the launcher loads the city data and the caches.

The test theChosenCityIsRestoredOnTheNextStart calls CityDataLoader(app).run() as if it were a second start. With loading tied to the launcher, that is a start concern, not a Home tab concern. It belongs in StartTest next to the resume and delivery restore. I'll drop it here, along with the now-unused CityDataLoader and JobData imports. The applying test uses app.pdfFileCache.load() to mimic reading back from preferences. Reading back is now part of launching, so I'll stop calling load() here. I'll keep the point of that step, which is that the resume the sheet lists is one rebuilt from its stored form and not the same object that was added. I'll serialize the PdfFileInfo with Gson and deserialize it before adding it. That needs a Gson import.

Edge cases: launch() has to run before each test's first activity. It probably also has to leave JobCityManager's listeners in a clean state, because setUp no longer clears them. That is worth checking in the helper. The applying test should still show that a deserialized resume opens, delivers and adds. In StartTest, the later-start test should check that the saved city, resume and delivery all come back.